The gravity element's code is hard to follow because its names don't say what things are. The field holding the loaded scene is called a "target". The helper that builds that scene is named as if it loaded a texture. The sensor callback calls its float array an "event". The base element class stores its content in a field also called "element". I'd like these names to match what they hold, so that readers stop misreading the gravity wiring and the shared content field. Nothing about sensor handling, scene loading or command behaviour should change.

Today GravityElement builds an anonymous GravityScene whose loadBitmap goes through the theme's resource manager. It loads the scene from a JSON file, printing the stack trace if loading fails, and hands the result to setContent. The helper that does this is called createTextureLoader, its local is `t`, and the field is `gravityTarget`. The registered SensorSource.SensorListener takes a float array named `event`. It returns if that array is null, remaps the first two components according to the display rotation into adjustedValues, and passes them to the scene's setGravity. None of these names describe the object. The helper builds a scene, not a texture loader. The field is the scene. The callback argument is a raw values array, not an event object.

The root cause is naming drift, not a logic bug, so I want a strictly behaviour-preserving rename. I'll call the field `gravityScene`, the helper `createGravityScene` with a local `scene`, and the callback parameter `values`. The parameter name then matches what SensorHub passes to onValuesChanged. I considered restructuring instead, for example caching the WindowManager or dropping the typed field in favour of casting the inherited content. I'll hold back from both. Reading rotation on every update is deliberate, and the comment says so. A typed reference avoids casts in setGravityMode and the SET_GRAVITY command path, just as ParticleEmitterView keeps its `emitter`.

The same confusion shows up in Element, where the protected content field is named `element`. Inside subclasses that makes expressions like `element.texture` read as if they were about the element itself. I'll rename it to `content`, matching the setContent parameter and the constructor argument. Because the field is protected, every subclass and any same-package code that touches it must follow. That includes setTexture and release in Element, ParticleEmitterView's constructor cast and draw(), and the tests that cast `element` to GravityScene, TextDrawable and ParticleEmitter. Other subclasses probably reference it too, and I still need to search the project for remaining uses. In passing I'll tidy a few similar names in SensorHub, such as `access`, `def` and `c`. I'll also drop the `SET_` from the startEmitter key constant in ParticleEmitterView while keeping its string value "startEmitter", so scripts are unaffected.

For edge cases I mainly need to watch for shadowing. Renaming the callback parameter to `values` inside an anonymous class could hide a same-named member of the listener or the enclosing class. Here the body only reads the parameter, so the null check and the four rotation branches behave exactly as before. The anonymous GravityScene still reaches the outer instance through `GravityElement.this.themeContext`, which the renames don't touch. The SET_GRAVITY branch still reads two float parameters and returns null without calling super.

Tests should pin down that nothing observable moved. Constructing a GravityElement from a JSON file should leave a GravityScene as the element's content, with the loaded scene text intact. A simulated gravity sensor event should still reach the scene. The text and particle element tests should keep asserting the same drawable properties through the renamed content field. If any of them needs more than the field-name update to compile, that tells me the rename leaked into behaviour.